The app has two string helper classes, StringUtils and StringUtils2, in the tools package, and activities use them interchangeably. Some files import both. The gift-card pay selection screen should use the single StringUtils helper for its company-number check, matching the other activities. That way there is one helper to maintain and no duplicate imports.

In SelectGiftcardPayActivity, companyNo starts as an empty string. It takes the mall info's company number only when getMallInfo() is non-null and StringUtils2.isEmpty says the company number is not empty. This is the only place the file uses StringUtils2. The same null-and-empty check is being moved to StringUtils.isEmpty in the other activities: GiftOrderInfoActivity, ChangePwdActivity, CartActivity, AddressManagerActivity, AddressSelectActivity and GiftFromCartExchangeActivity. That also removes the redundant second import where a file already pulled in both helpers.

Here the change is a direct swap of both the import and the call, and the logic around it stays the same. Before I rely on it, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise a null company number could be assigned or throw. I should also check whether it treats whitespace-only strings the same way. I also need to search for any remaining StringUtils2 uses, such as isNumeric, before the class can go. A test should check that companyNo is "" for null mall info, a null company number, and an empty company number, and equals the value otherwise.